The health page fragment can crash when its visibility changes before its view is created. The pager calls setUserVisibleHint early, and the binding is still null at that point. Switching pages or members should never crash. Data should still load once the view exists.

In setUserVisibleHint I store the flag, then use fragmentHealth111Binding in two places. When the fragment becomes visible, it hides twoLayout (and probably the other layout) so the previous member's page doesn't show. It also calls initData whenever getUserVisibleHint() is true. ViewPager-style adapters often call setUserVisibleHint before onCreateView, so the binding is still null. The layout visibility calls then throw, and initData probably touches the binding too. Between those two spots, the dialogCache clear and the log run on every call, and they don't need the binding.

The smallest fix is to guard both branches on the binding being non-null and leave the cache clear and logging as they are. I'm not moving the whole method behind a null return, because the cache has to be cleared on every visibility change. Skipping initData here is only correct if the view-creation path loads data itself when flag is true. I still need to confirm that in onCreateView or onViewCreated. A test should call setUserVisibleHint(true) before the view exists and expect no crash. It should also check that data loads after the view is created.